In the FILEFAT storage handler, adding a record made of several named parts, or adding a record under the "data" type, reports success, but reading one of those entries back does not return the bytes that were written. Every entry should read back from where it was written.

FILEFAT.getDefaultStorageHandler() offers two ways to write grouped entries. add(name, parts) takes a Hashtable of named byte arrays, and add(name, "data", table) stores data entries. Both return 0, and reads go through get(name, key) and get(name, "data", key). The symptom points to the write side and the read side working out an entry's location differently, so a read probably looks in a place the write never used. I still need to trace both paths to find where they diverge.

I would rather make add and get derive the location from one shared rule than special-case get to search several places. A read that hunts around would hide the mismatch, and it would break again the next time one side changes. The test stores two parts of different lengths, "head" and "tail", under "quiver" and reads back "tail" to make sure the right part comes back, not just the first one. It then writes a data entry whose key "best" matches its record name, so any confusion between the name and the key shows up. Both add calls must return 0, and the bytes read back must match exactly.